The lookup that fills the IDs-for-code field builds its comma-separated text with its own inline loop. It is meant to match the shared comma-list helper's format exactly, so the two could drift apart. This field should use the same formatting routine as the rest of the form.

Right now the lookup takes the int array from neoBase.getIdsForCode(personCode) and runs a StringBuilder loop that puts ", " between ids. The comment next to it says it joins them the same way as arrayToCommaList, for example "5, 9". So the loop copies an existing helper and then relies on a comment to keep the two in step. If arrayToCommaList ever changes its separator or how it handles an empty array, this field will quietly format differently from everything else. The fix is to hand idsForCode straight to arrayToCommaList and set its result on txtIdsForCode.

The loop gives an empty string for an empty array and adds no trailing separator. I still need to check that arrayToCommaList does the same for an empty array and for a single id, and how it handles null if getIdsForCode can return null. Nothing else has to change. A test should pin down that the field shows "5, 9" for ids 5 and 9, a lone id with no comma, and the empty case.